The preview file caches have no storage location chosen when the app starts, so cached previews do not end up on storage the device can actually spare. At launch, the app should pick a usable storage directory for these caches before anything tries to use them.

Right now CybezoApplication.onCreate sets up screen parameters and registers the UploadProgressListener and DownloadProgressListener, but never tells the configuration where cached files should go. CybezoFileCache probably reads CybezoConfiguration.storageDir, so until it is set the preview caches either have no directory or fall back to some default that may be short on space. The fix is to assign CybezoConfiguration.storageDir from CybezoFileCache.getAvailableStorageDir(this) during onCreate. That keeps the choice of directory inside the cache class, which knows the storage rules, and keeps application setup as plain wiring. I'll add a short comment saying why the assignment is there.

Doing it in Application.onCreate means it runs before any Activity or service can touch the cache. I still need to check what getAvailableStorageDir returns when no storage is usable, for example null or an unmounted external directory, and whether storageDir is read anywhere earlier than onCreate. A test should confirm that after the application starts, storageDir is set to the directory the cache helper reports.